Many screens return a hardcoded 1 from getBindingVariable() instead of the generated id for the layout's viewModel variable. Whenever the generated ids shift, the view model stops binding to these layouts and their data-bound views break. Each screen should bind by the viewModel variable's real id.

Right now DisplayOptionsFragment reports its binding variable as the literal 1. The base class probably passes this value to setVariable() on the binding to attach the view model. Data binding assigns ids in the generated BR class, and the ordering is not stable. If a variable is added or renamed anywhere in the module, the id of viewModel can change, and 1 then points to some other variable or to none. The binding call then fails quietly and the layout never gets its view model.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. I could keep the literal and hope the ids stay put, but that is fragile. I am applying the same change to the other activities and fragments that hardcode 1, the bottom-sheet fragments included. I still need to confirm that every one of those layouts declares a variable named viewModel. If one does not, the BR lookup will still compile, but the view model will not bind to that layout. The test to write: DisplayOptionsFragment's layout should receive its view model and show bound data.